The drag-to-match exercise screen misbehaves in several ways. Tapping Submit after the screen has failed to load its data can crash, and it marks the exercise answered anyway. Data with more answers than images is not caught. An answered exercise with more stored answers than images is not caught either. Word chips render far too large. Dropping a word onto a cell still works after submission. When the same word appears on two chips, replacing a cell's word brings both chips back. Each of these should behave correctly, so the exercise stays consistent and cannot be changed once submitted.

The Submit listener checks only `exercise.isAnswered()`. If it passes, it marks the exercise answered and builds the user's answer by walking `dragobjs`. The setup code has an early return for bad data: it shows the "数据初始化失败!" toast, attaches no adapter, and leaves `dragobjs` null. A tap on Submit after that probably dereferences null. Even if it does not crash, it marks a broken exercise as answered. I will add a `dragobjs != null` condition to the existing guard, so that nothing happens at all in that state. It has to go before `setAnswered(true)`.

The unanswered path rejects data only when `sortlsArr.length < imgStrArr.length`. Extra answers slip through, and the pairing of answers to image cells then no longer lines up, so the check should be `!=`. The answered branch has no check at all. I think it probably pairs stored answers with images by index, which would break when there are more answers than images. I will give it the same toast and early return when `sortlsArr` is longer. I am leaving the case of fewer answers alone there, because an answered exercise may legitimately have cells left empty. I still need to confirm that against how that branch builds `dragobjs`.

The chip text size comes from `DpUtil.dpToPx(getContext(), 7)`, which is already in pixels. That value goes into the one-argument `setTextSize`, which reads it as sp, so it gets scaled a second time. Calling the overload with `TypedValue.COMPLEX_UNIT_PX` keeps the intended 7dp. I could instead pass 7 as sp, but that would follow the user's font scale, unlike the other dp-based dimensions on the chip, so I would rather not.

The drop target on each grid cell accepts drops whatever the exercise state is. I can't stop a drag from starting here, so in `ACTION_DROP` I will check `exercise.isAnswered()` and return false without touching the label or the model. I will also reset the cell background to white, because the enter and exit handlers change its colour while a drag hovers. If I skip that, the cell would stay highlighted.

When a cell already holds a word, the drop handler loops over the flow layout and makes visible every chip whose tag equals that word. With duplicate words, this brings back a chip that is still placed in another cell, and the user ends up with an extra chip. The fix is to restore only a chip that matches the tag and is currently `GONE`, then stop at the first one. The comment about duplicates also needs to reflect this.

Tests should cover these cases. Mismatched answer and image counts, in either direction, should make the unanswered screen show the toast, and Submit should then neither crash nor mark the exercise answered. An answered exercise with too many answers should show the toast too. A drop after submission should leave the cell text, the model and the chip visibility unchanged, with the background back to white. With two identical words, replacing one cell's word should bring back exactly one chip. The chip text height should come out at 7dp in pixels.